Running the freehand crop more than once on the same photo stacks crop overlays: the earlier overlay is never taken out of the home layout, so stale overlays pile up under the new one. Each pass should leave exactly one overlay, attached to the home layout. Also, every background cutout run starts a single-thread executor that is never shut down, so idle worker threads accumulate for the life of the process. Those threads should end once their work is done.

In the crop task's freehand branch, `activity.pickImageLauncher` is assigned a new `CropOverlayView` first and only afterwards passed to `homeLayout.removeView`. That call targets the fresh view, which has no parent yet, so it does nothing. The overlay from the previous pass stays in `homeLayout`. Because the first run only sets `isZooming` and a later run attaches the new overlay, the third freehand pass ends up with two overlays. The fix is to call `removeView` on the old reference before reassigning the field. On the very first pass the field is probably null or not attached, and `removeView` should then be a no-op. I still want to confirm that for null.

Separately, `Executors.newSingleThreadExecutor()` is held as a plain `Executor`, and nothing ever shuts it down. Its worker thread stays idle forever after the `SegmentationTask` finishes, so every run leaks a thread. I am keeping the executor per call and calling `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread then exits. This needs the local to be typed as `ExecutorService`. A shared long-lived executor, like the `saveExecutor` used for saving in the editor, would also work. But a per-call executor with shutdown keeps each call site independent and matches how the other segmentation and data-load call sites are being changed.

A test should run freehand twice on one page. It should then count the `CropOverlayView` children of `homeLayout`, expecting exactly one, and check that `pickImageLauncher.getParent()` is `homeLayout`.